The NavEvent subtypes carry a redundant "Action" suffix: OpenUrlAction, NavigateUpAction, ExitAction and RequireLoginAction. The names should read as plain events, OpenUrl, NavigateUp, Exit and RequireLogin, so that navigation code is easier to read and consistent with the type name. Every consumer must keep compiling and keep its current behaviour.

NavigatorEffectCollector switches exhaustively over NavEvent. OpenUrlAction forwards its url to host.handleUrl. NavigateUpAction, ExitAction and RequireLoginAction each call host.setEffect with a fixed supplier. The comment there says adding an event breaks compilation until the event is handled. A rename works the same way: once the sealed subtypes lose the suffix, every when branch and every cast that names the old identifiers stops compiling. So I update each reference and leave the mapped effects untouched. NavigateUp still gets StateDefaultSupplier(26), Exit still gets the a_2(3) effect, and RequireLogin still gets HostSupplier(0).

The other consumers need the same edit. ShellActivity's collector still launches handleUrl in its own coroutine, and NavigateUp and Exit both finish the activity. In SelfExclusionLambda, case 14 casts to OpenUrl for NavigateToUrlEffect. The compiler flags all of these. A test should check that each renamed event still produces the same effect as before.